The test methods in AddVideoTest carry a "job40_" prefix. It ties them to a work item instead of describing the behaviour they check. It also clutters test reports. The names should describe only the behaviour under test, so the suite reads cleanly and stays meaningful once that work item is forgotten.

Right now AddVideoTest has three test methods whose names start with "job40_": aDeviceByIpIsSavedToTheCloudAndListed, anEmptyNameOrAnInvalidIpIsRefused and aWrongPasswordIsRefusedAndNothingSaved. Each name already describes the behaviour well enough. The prefix adds nothing but a link to a work item, and that link goes stale and clutters reports. So I drop the prefix and leave every test body exactly as it is. The form filling with fillIpForm, the checks on saveButton and the device.step calls all stay the same. This is purely a renaming.

Since no other files change, I probably need not apply the same renaming to sibling test classes that use that prefix. I also need to check whether anything refers to these tests by their full method name, such as CI filters, test suites or run configurations. JUnit picks up tests through the @Test annotation, not the name, so the tests still run. No new test is needed; the existing ones should pass unchanged under their new names.